The unit classes use different names for the boolean in their three-argument constructors: check, newObject, isNew, checkConsistency, isObjectUri, addDefaultValues, _checkIfExists. SignalDetectionThresholdUnit calls it "check", and its Javadoc says the same. The name should match the other units, so readers do not think it triggers a consistency check.

SignalDetectionThresholdUnit has a three-argument constructor. Its boolean is named check, and it passes that value unchanged to the AbstractCoinsObject constructor. The Javadoc calls it "the check flag". Across the sibling unit classes the same pass-through parameter goes by many names: newObject, isNew, checkConsistency, isObjectUri, addDefaultValues, _checkIfExists. These names suggest different meanings, which makes it hard to tell what the flag does. The other unit classes are being renamed to create. That probably reflects what the superclass does with the flag, though I should confirm it against AbstractCoinsObject.

Here I only rename the parameter to create and reword the Javadoc to "the create flag". Behaviour stays exactly the same: the value still goes straight to super, and the signature's types are unchanged. Callers use the parameter positionally, so nothing else needs to change, and no test has to change. A compile of the module is enough to confirm it.